BookingScreenTest and EventMapScreenTest each carry their own copy of the code that taps a point on a fragment's window. Both copies send a finger down and up to the activity's decor view and then let the main looper idle. The duplication is easy to miss, and the two copies can drift apart. Both tests should tap the window the same way, from one place that other screen tests can reuse. The tap behaviour itself must stay the same, so the booking dialog still opens exactly as it does today.

In the booking test, a tap at the centre of bookPointField's global visible rect is built inline. It takes the down time from SystemClock.uptimeMillis(), builds an ACTION_DOWN and an ACTION_UP MotionEvent at the field's exact centre, and dispatches both to the activity's decorView. It then idles the main looper through shadowOf. EventMapScreenTest has a private tapWindow that does the same, but it is typed to EventDetailFragment, so the booking test cannot call it.

I'll move that helper into the shared test utilities file that already holds touchMap. There I'll widen the parameter to a plain Fragment, since the body only needs requireActivity(). I won't make the booking test depend on the event test class, and I won't add a second copy. The helper idles with idle() rather than idleFor, unlike touchMap. I keep that as it is, because after the tap the booking test already waits with awaitTrue for BookingsDialogFragment's dialog to show, so the timing it relies on stays the same.

The booking test then calls tapWindow with the field's exact centre. It no longer needs the Looper, SystemClock, MotionEvent and shadowOf imports; it keeps Rect for the field bounds. In EventMapScreenTest I delete the private copy, import the shared one, and drop SystemClock and MotionEvent. Looper stays, because idleFor is still used there. No new test is needed. What has to hold is that the existing booking flow still opens the dialog from a one-finger tap, and that the event map tests still pass through the shared helper.